The footer list binding class uses variable names that say nothing about what they hold: parameters called `mutableLiveData` and `i`, and locals called `viewData`, `viewData2`, `closableLiveData` and `closableViewModels`. Anyone reading `onListChange` or `executeBindings` has to trace each variable to see that one is the view provider, one is the list model, and others are the items LiveData and its value. The names should make the binding flow readable at a glance, and runtime behaviour must stay exactly the same.

`onListChange` gets the items LiveData and a field id. It returns false unless the id is `BR._all`, and in that case it marks the list dirty under the lock. `executeBindings` copies and clears `dirtyFlags` under the lock. When any of bits 0x7 are set, it reads the view provider and the items LiveData off `this.model`, re-registers slot 0 with that LiveData (null just unregisters), and takes the current list. It then calls `BindingAdapters.setItems` with the recycler view, the list and the provider, and sets the layout manager only on bit 0x4. None of this logic is wrong. The trouble is the naming. `viewData` holds a `ViewProvider2` while `viewData2` holds a `ListViewModel`, which is backwards and confusing, and `i` hides the fact that the value is compared against `BR._all`.

I will rename only local variables and parameters: `liveData` and `fieldId` in `onListChange`, and `viewProvider`, `listModel`, `itemsData` and `items` in `executeBindings`. I am leaving fields, method names and the existing comments alone. The comments already describe the flags and the registration behaviour accurately. Touching `dirtyFlags`, `model` or `recyclerView` could ripple into the generated base class or its callers, so they stay as they are. I am also not merging the two identical `(dirtyFlags & 0x7)` checks, even though the code invites it. That would be a structural change, and this work should stay a pure rename.

Because these names are all method-local, no other file needs to change. Nothing in the binding behaviour should shift. An existing or quick test should confirm that a non-`_all` field id still returns false. It should also confirm that a model change still re-registers slot 0 and passes the same list and provider to `setItems`.